The yaw-to-facing calculation, floor of rotationYaw times 4 over 360 plus 0.5, masked to 0–3, is copied into BlockChestLV, BlockModelLV and BlockTileLV. One source of truth is wanted so placement rotation cannot drift between block types if the formula is ever touched.

Today BlockChestLV.onBlockPlacedBy computes the placer's facing inline from entity.rotationYaw. It keeps the chest kind in the low two bits (damage & 3) and shifts the rotation into bits 2–3. BlockTileLV and BlockModelLV repeat the same expression and store it as the whole metadata. I put the formula once in BlockTileLV as a static helper that takes the EntityLiving. BlockChestLV already extends BlockTileLV, so it can call the helper unqualified. BlockModelLV extends Block, so it calls through the class name. A static helper suits better than an overridable instance method, because BlockModelLV does not share the hierarchy.

The packing must stay exactly kind | facing << 2. The & 3 mask inside the helper still bounds facing to two bits, so the kind bits are never touched. The tile-entity check that follows is unchanged. A test should place a chest at several yaws, including negative ones and yaws near 45° boundaries, with each damage value. It should check that the metadata splits back into the same kind and facing as before.